Several spots in the app carry clutter: a query lookup in NetStatusDAO stores its result in a temporary just to return it, some calls do work whose result is thrown away, and path strings and task arguments are built more awkwardly than needed. Tidy these so the code reads plainly, with behaviour unchanged.

In NetStatusDAO the status lookup runs a raw query. When the cursor has a row, it builds a NetWorkStatus from the ID, stime, etime, status, isupload and remark columns into the local netstatusnet and returns it on the next line. The local adds nothing, so I'll return the new object directly. The constructor arguments and column reads stay exactly as they are. The cursor handling and the else branch are untouched, so the result for both the row and no-row cases should not change.

I'm doing the same kind of cleanup in the other classes in this pass. The AsyncTask calls get their varargs directly instead of a wrapped array. The bare getLayoutInflater() and getText().toString() calls, whose results are ignored, go away. The StringBuilder path joins in UploadActivity become plain concatenation. A test should check that a stored row comes back with identical field values, and that an unknown status still reaches the else path.